RequestParams, the class that stands for one file in an upload task and one item in the material list, offers several getters and setters that all reach the same few fields. The server file name can be read as getServerFileName, getServerFilePath, getPicKey or getPicName. The local path can be read as getLocalPath, getLocalFilePath, getSourcePath, getOriginalPath or getFileName. The upload state has two setters, and there are duplicate getters for the session id, audit description and material type. Callers pick whichever name they like, so readers cannot tell these are one field. The class should expose one name per field, and all callers should use it.

Right now each field in RequestParams has several accessors. serverFileName is read by getServerFileName, getServerFilePath, getPicKey and getPicName, and written by setServerFileName, setServerPath, setPicKey and setPicName. localPath is returned by getLocalPath, getLocalFilePath, getSourcePath, getOriginalPath and getFileName. getFileName carries a note that UploadTask.findFileInfo matches on it, so it is really the local path and not a file name. sessionId also has getFileKey. state has both setUploadState and setState. auditDesc has getCheckStateDesc, and materialType has getImageType. The class comment has to explain that one server field goes by three names, which says enough about the confusion.

I'll keep the name that matches each field (getSessionId, getLocalPath, getServerFileName/setServerFileName, setUploadState, getAuditDesc, getMaterialType) and delete the rest along with that comment. I could have kept the aliases and marked them deprecated, but the callers are all in the app, so I'll move them over now and not leave two ways to do the same thing. UploadManager switches to getSessionId in retryFile, setUploadState, and getLocalPath for upload, finishFile, onFileFailed and the saved rows. UploadDetailUI and UploadMaterialAdapter get the same treatment, with getServerFileName and getMaterialType. In UploadDetailUI the old setPicName call turns into a second setServerFileName with the same value. It does nothing, but it does no harm. Other files, UploadTask.findFileInfo in particular, probably call getFileName or other removed names too, so I need to search the whole project. Any place still calling a removed name will fail to compile.

Behavior should stay exactly the same, because every removed accessor returned or set the same field as the one that remains. A test should check that retryFile still finds a file by session id and resets it to NOT_UPLOADED. It should also check that finishFile and onFileFailed still match a file by its local path, and that the thumbnail and delete paths still use the server file name.